The entity that stores location groups in the wifi_group table no longer fits the reworked SDK model types. The group it is filled from, the mobility status, the SIM connection status and the wifi scan parser have all been renamed or reshaped, and the entity still refers to the old ones. It needs to line up with the current models so the module builds again. Existing rows and the table layout must keep working: the same columns, the same defaults for empty values, and each group must still be copied into a row field by field.

Today LocationGroupEntity implements MobilitySample as its readable row model and Function2<Int, LocationGroup, LocationGroupEntity> as the filler. It reads mobility through MobilityStatus.fromString, the SIM status through SimConnectionStatus.fromJson, and the wifi list through ScanWifiData.fromJson. It writes those values back with .value, getSimConnectionStatus() and toJsonString(). Across the SDK these types have been reshaped. MobilitySample is now the group type the entity is filled from, mobility is DetectedActivityType, the SIM status is SimNetworkInfo, and it is read as a property rather than through a getter. The neighbouring entities are already on these types, so this file is simply out of step and will not compile.

The row-facing interface is now TimedIdentity. It wants a `date` property of type WeplanDate and an isGeoReferenced() check, neither of which the entity has. For `date` I return getDateStart(), so it is built from timestampStart and timezone. I do not parse the stored text date, which only invoke writes and nothing reads. The Kotlin property name `date` clashes with the private String backing the Field.DATE column, so I rename that field to dateText and leave the column name alone. Because ORMLite maps by columnName, the table layout stays the same and no migration is needed. isGeoReferenced() returns true, since every group carries a location and getLocation() returns a non-null LocationReadable.

I could keep adapters that convert between the old and new types inside the entity. That would leave two parallel vocabularies, and the other entities in this change already moved straight to DetectedActivityType and SimNetworkInfo, so I do the same. simConnectionStatus becomes an overriding `val` with a getter, because the interface now declares it as a property. That matches how ScanWifiSnapshotEntity and the ping mapper expose their values.

The null fallbacks have to stay as they are. A null mobility column still reads as DetectedActivityType.UNKNOWN, and a null SIM column still reads as SimNetworkInfo.UnknownSimNetwork. One thing needs a look: mobility is now written with `.label` and read with fromLabel. Rows already on disk were written with the old `.value`, so I should confirm the label strings match those values. If they do not, old rows would quietly read back as something else, probably UNKNOWN. The same check applies to SimNetworkInfo.parse and the JSON that SimConnectionStatus.toJsonString used to produce, and to ScanWifiData.fromJsonList and the old list format. Duration is still copied as given rather than computed, and sdkVersion and sdkVersionName keep their defaults.

Anything else that implemented or consumed the old interface pair for this table probably needs the same renames. That includes the repository or data source that calls invoke with a group and reads rows back as the sample type. Callers that used getSimConnectionStatus() on a loaded entity must switch to the property.

A test should fill an entity through invoke from a group with known values and check that every getter returns them: dates, wifi list, location, distances, mobility and SIM status. It should also check that `date` equals getDateStart(). A second case should leave the mobility and SIM columns null and assert UNKNOWN and UnknownSimNetwork. A third should read a row holding previously written mobility and SIM strings to pin down backward compatibility, and should confirm the wifi_group date column name is unchanged.